The pay bill list crashes when a transfer-out or receive entry comes back without counterpart user info. Building the row title calls getReal_name on a missing user_info object and throws. These rows should still display, with the title prefix and an empty name, so that one incomplete record does not take down the whole bill screen.

In the adapter's convert logic, the TYPE_TRANSFER_OUT branch builds the title as "转账-转给 " plus user_info.getReal_name(), and the TYPE_RECEIVE branch builds "收款-来自  " plus the same call. Neither branch checks whether user_info is null. The server probably leaves that object out for some records, and a NullPointerException then fires while the row is bound. The transfer-out branch calls setText on the title twice with the same value. That duplicate is harmless, so I keep both calls and guard each one instead of changing more than the crash needs.

I guard inline where the name is read and fall back to an empty string. Skipping the title or returning early would leave a recycled row showing stale text. The inline check also keeps the title prefix and leaves the setGone visibility handling after it unchanged. A test should bind a transfer-out item and a receive item whose user_info is null. It should check that nothing throws and that the titles are the bare prefixes. alipay_info in the same method may have the same null risk and still needs a look.